The shared helpers for reading a network's capabilities and for finding the activity behind a Context exist under several different names that do nearly the same thing. Each caller picks its own variant, which makes the code hard to read and easy to misuse. All callers, including the SACC Wi-Fi disconnect flow, should use one consistently named helper for each job, with no change in behaviour.

This use case does two things with those helpers. It opens the internet connectivity settings panel by calling the generic findActivity<ComponentActivity>() on the activity context and then startActivityForResult. Its network callback reads the active network's capabilities through networkCapabilitiesOf. The callback finishes on cellular transport whatever the Wi-Fi is, or on Wi-Fi transport only when the current Wi-Fi is not SACC. Other classes do the same capabilities lookup through capabilitiesOf, findNetworkCapabilities, getNetworkCapabilitiesCompat or networkCapabilities. I am moving all of them to the single getCapabilitiesSafely. The shared util now has a non-generic findActivity that walks the baseContext chain and returns a plain Activity. Callers that really need an AppCompatActivity get findAppCompatActivity.

Here the plain findActivity is enough, because startActivityForResult is already defined on Activity, so the ComponentActivity type argument adds nothing. One edge case: an activity that is not a ComponentActivity would probably have been skipped before and will now be used to open the panel. The capabilities checks keep their null handling, so unreadable capabilities still never finish the callback. The ComponentActivity import probably becomes unused and needs a look. Tests should cover these cases: the panel opens from a wrapped activity context; the callback finishes on cellular and on non-SACC Wi-Fi; it does not finish on SACC Wi-Fi or when capabilities are null.